The CaptureSolitaire board actor does not build against the current libGDX-based code. It imports helper types from packages that no longer exist or do not fit: gfx.AnimationSet, render.LabelShader, and a drawable class in scene2d.utils with an unclear name. It also reads colour members whose names are unclear. Other game screens have already moved to the standard libGDX classes. This actor should do the same, so that the module compiles. Pawns, the info label and the move-hint highlights should look and behave as they do now.

Right now StandardBoardActor takes its white and black pawn art as AnimationSet from gfx. It takes its label shader as LabelShader from render. For the info label's icon it wraps the white set in something called t_2 from com.badlogic.gdx.scenes.scene2d.utils. It also resets a pawn's tint with Color.e and sets the drag actor's alpha by writing getColor().d. None of these names matches what libGDX actually provides, and the purpose of t_2, e and d is unclear. The sibling screens (BackgammonGameScreen, RotatingBoardScreen, BattleshipBoardWidget) are being moved to Drawable, TextureRegionDrawable, AtlasRegion, TextureAtlas and glutils.ShaderProgram. This file is left behind, and it is the one still holding the old references.

The fix is to use the libGDX types directly. The pawn sprites become TextureAtlas.AtlasRegion, both in the constructor parameters and in the local variable that picks black or white. That pick is a ternary on pawn.code >> 8 == 1, and it stays exactly as it is. The shader parameter becomes ShaderProgram. The info icon is built with new TextureRegionDrawable(whitePieces), which works because an AtlasRegion is a TextureRegion. From how the code uses them, Color.e is probably meant as Color.WHITE, which is the tint that clears a highlight before the scale animation. The .d field is the alpha slot, so it becomes .a at 0.25f. I am choosing AtlasRegion over a TextureAtlas or an Array of regions because the actor only ever hands one region per colour to PawnActor and to the icon drawable. It is also the type the rotating board screen already uses for its textures.

The awkward part is that the change spreads to other files. PawnActor's constructor currently takes an AnimationSet third argument, and it has to accept AtlasRegion instead. That class, and anything it does with animation frames, still needs a look. The same goes for ShaderLabel: its first parameter must accept a plain ShaderProgram rather than LabelShader. If either one depends on behaviour only the old types had, such as frame lookup or shader-specific uniforms, I will have to adapt it there and not here.

Callers that construct StandardBoardActor also need updating. They must pass AtlasRegion values, probably obtained by looking up regions in a TextureAtlas, and a ShaderProgram. I have not yet looked at which factory or screen builds this actor, and it needs checking. Backgammon, for example, pulls its regions with findAnimations on the atlas.

There are a few edge cases. The colour rule must stay the same: only a code with exactly 1 above the low 8 bits selects black, and every other code, including higher values, selects white. The drag actor's alpha of 0.25f must still be applied before the fade-in of the validMovePaths group, or the hint paths would show at full opacity. Setting WHITE on a pawn must not share a mutable instance. setColor copies into the actor's own colour, so that is fine.

A test should build the actor with two distinct regions. It should check that a pawn with code 0x100 gets the black region and one with code 0x000 or 0x200 gets the white one. After a move it should check that the pawn's colour equals white, and that a drag actor's alpha is 0.25. It should also confirm that the info label's drawable wraps the white region.